When a time block is dragged to an end that is past the half hour, such as 15:45, the end currently snaps to 15:30, so the block shows shorter than the user chose. The end should round up to the next full hour in that case, while ends at or before the half hour stay at .5.

calculateOccoupStep turns the left and right pixel positions into item steps by dividing by resourceItemBean.getItemHeight(). The start is floored to a half hour. In the final else branch, the end adds 0.5 to floor1 whenever decimalNum1 is non-zero. So 15:10 and 15:45 both become 15.5, and a selection that reaches into the second half of an hour gets cut short. The end needs two cases. A fraction greater than 0 and up to 0.5 becomes .5. Anything above 0.5 becomes the next whole step (floor1 + 1). A zero fraction stays as it is.

I keep the boundary at <= 0.5 so that an exact half hour stays at .5 and does not jump a full hour. The fraction comes from floating-point division, so a value that is nominally exactly .5 could land slightly above it and round up. This is worth checking. The method comment has to be corrected, because it still says a 15:45 end gives 15.5. The other end-handling branch above is left as it is.

A test should pin down these cases with itemHeight 88. Pixels 1188 to 1364 should give 13.5 to 15.5. An end at 15:10 should give 15.5, and an end at 15:45 should give 16. An exact .5 end should stay at .5, and whole-hour ends should stay unchanged.